A transfer thread that starts late, after its download row is already finished (or paused, failed or deleted), still fetches the URL and writes the file again. It should do nothing and leave the row's status alone, so completed downloads are not refetched.

Today DownloadThread marks the row as running through update(values, Downloads.STATUS_PENDING) and records whether that took effect in mStartedRunning. It then goes on to open the temp file and transfer no matter what the result was. So a thread that is created after the row already reached success still downloads and writes the file. I want the status update to act as the gate. It matches only a row with that id that is not deleted and whose status is pending or running. If it matches nothing, the thread returns before touching the temp file. Including running keeps a resumed transfer working.

DownloadService decides whether to restart a transfer from thread.hasStartedRunning(). That value can now change while the cursor is being read, so I take a snapshot of which threads have started before the query and use that set. The test extends the success case. It deletes the finished file, runs a late thread with the same id, and checks that neither the file nor the temp file exists and that the status is still success.